Every Volley request in the app builds its "Accept" and "Authorization" headers from constants named Const.Param1_VALUE and Const.Param2_VALUE. The names say nothing about what the values are for, so anyone reading a getHeaders override has to look them up to know which one is the accept type and which is the credential. The header constants should be named after the headers they fill, consistently across every screen that sends requests. No request should change behaviour.

In this fragment, getHeaders is overridden four times, once for each anonymous request. Each override builds a HashMap, puts "Accept" mapped to Const.Param1_VALUE and "Authorization" mapped to Const.Param2_VALUE, and returns the map. The same pattern is repeated in ChangeWishlist, ListAddressEntries, NewsLatter, ChangePassword, ShopActivity, Delivermethod1, NavigationDrawer, ForgetPassword and other screens. The constants themselves are fine. The problem is only their opaque names, which hide the pairing between each constant and its header.

I'm renaming them to ACCEPT_VALUE and AUTHORIZATION_VALUE so each name matches the header it supplies. The code suggests another route: pull the duplicated getHeaders bodies into one shared helper. That would be the bigger improvement, but it touches request construction in many places. A plain rename keeps this change mechanical and easy to review, and the helper can come later.

This is a compile-level change. The declarations in Const need renaming, and every reference across the project has to move with them. If anything still points at Param1_VALUE or Param2_VALUE, the build fails, which is useful here: a missed call site cannot slip through silently. I'll still search the whole project for the old names, including screens I haven't opened yet. The header keys and the values stay exactly as they are, so the outgoing requests are unchanged. A test, if added, should check that the map returned by getHeaders holds the same "Accept" and "Authorization" values as before.